Several test classes that share the game driver base each carry their own copy of two small routines. One launches the app, taps New Game and hands back the album page's bridge. The other clicks a button on the latest dialog and then idles. These copies go by different names (start, press, yes, button) and some are inlined step by step. We want one shared way to open the album chooser and one to answer a dialog, so the tests read alike and a fix lands in one place.

In ServerGamesTest, a private start() calls startApp(), clicks R.id.BtnNewGame and returns page(). playAlbum and the bottle test go through it. LevelFlowTest and SavedGamesTest write the same three steps inline. For dialogs, LevelFlowTest has yes(), SavedGamesTest has button(int), and AppDriver has press(int). All three assert that findViewById(...).performClick() on the latest dialog returns true, then idle for 100. Keeping these copies in sync is the problem. A change to how the chooser opens, or to the idle after a dialog click, would otherwise have to be made three times.

GameDriver is the common base, and AppDriver also extends it. So I'm putting albumPage() and answer(int) there as protected helpers. albumPage() keeps the same startApp, click, page sequence and returns WebGameBridge. answer(int) reads ShadowDialog.getLatestDialog() directly rather than AppDriver's dialog(), because GameDriver can't see that helper. For this file, the work is to drop start() and its WebGameBridge import and call albumPage() instead. The bottle test calls albumPage() twice, so the app is started again before the second bottle, exactly as start() did before. No behaviour is meant to change. The existing tests are the check: they should pass as before, with the same dialog outcomes and the same bottle message and failure toast.